On the statistics screens, editing the bills (for example, adding an expense) after switching to a different month makes the view jump back to data for the month that was current when the screen was first set up. The screen should keep showing the month the user picked and refresh that month's figures and charts whenever the bills change.

The waterOnStart observer in TypeTwoFragment draws whatever list the LiveData emits. That query is bound to the month current when initView ran. When setTime changes the month, addData2 reloads and draws the new month, but the observer stays on the old query. So any later change to the bills makes it emit the old month's rows and redraw the recycler, pie chart and bar chart with them, while the month label still shows the selected month. Rebinding the LiveData on every month change would also work, but that means juggling observers tied to the activity lifecycle. It is simpler to treat an emission only as a signal that the bills changed and call addData2. That already handles both the empty and non-empty cases for the month shown, so the duplicated branching in the observer goes away.

TwoMainFragment has the same flaw. Its listLiveData observer calls add with the stale list, so it should call getAllMoney2 instead. The doc comment on addData2 should mention the observer as a caller. A test should switch to an earlier month, insert a bill, idle the main looper, and assert that the expense total stays "￥0" and the bar chart stays empty.